When a resource monitor times out, the registry calls its finish() on the timeout timer's background thread. Monitors handle their notifications and run their commands on the main thread, so finishing them elsewhere can race with that work. Timed-out monitors should be finished on the main thread.

Right now the timeout timer's task inside MonitorRegistry calls mon.finish() directly on the timer's own thread, then cancels timeoutTimer in a finally block. A monitor's notifications are handled, and its commands run, on the main thread. Finishing it from the timer thread means its teardown can interleave with a notification or command that is in progress. The simplest fix is to post mon.finish() to a Handler on Looper.getMainLooper(), so finishing is serialized with everything else the monitor does. I'm choosing this over adding locks inside each monitor.

One side effect: the finally block now cancels the timer right after posting, before finish() actually runs. Cancelling only stops the timer, so the posted runnable still runs, which is what I want. Something probably still needs checking. If a monitor can finish on its own before the posted runnable runs, a second finish() could happen, so finish() should tolerate that. A test should check that finish() runs on the main looper after the timeout fires.